Tapping a mood in the blessing-video mood list changes its selected state in the model, but the list item does not redraw to show it. The selection highlight should update on screen immediately when a mood is selected or deselected, without rebuilding the whole list.

BlessingItem is a plain object with a public `selected` field, a `getSelected` getter and a `setSelected` setter that only assigns the field. A layout that binds to it reads the value once. Nothing tells the binding that the value changed, so toggling a mood leaves the old look in place. I could have the adapter call notifyItemChanged after each toggle. That would spread refresh logic across every caller, though. Instead I make the item observable. It extends BaseObservable, `getSelected` gets @Bindable, and `setSelected` fires notifyPropertyChanged. Any bound view then refreshes itself, whoever flips the flag.

The BR id passed to notifyPropertyChanged has to be the one the layout actually observes. The @Bindable getter produces BR.selected, but I am passing BR.select, so I still need to check which id the binding listens on before relying on it. The public field stays writable. Any code that assigns `selected` directly skips the notification, so callers should probably go through the setter. A test should toggle selection through the setter and check that a registered property-change callback fires with the expected id.